The course-label view in the class-selection list row is still bound as the app-local CourseLableView, while related screens are moving to the shared LabelTextView from the business widget package. This row's binding should look up and cast to LabelTextView, so all course-label screens use one label widget and the old local one can eventually go away.

Right now PYClassInfoViewSelectListNewUI_ViewBinding imports com.elbevio.jazhanghui.activity.widget.CourseLableView. It binds mCourseLableView through Utils.findRequiredViewAsType on R.id.select_course_label_type_name with CourseLableView.class. That typed lookup throws if the view inflated for that id is not of the requested type. So the binding class, the field's declared type on PYClassInfoViewSelectListNewUI, and the layout element behind select_course_label_type_name all have to name LabelTextView together. If any one of them lags, binding fails at runtime or the assignment stops compiling. I am doing the same swap in the transfer-class dialog binding, the ShoppingRecommendAdapter holder binding and the PYClassInfoView binding, which currently uses CommonKtxCourseLabel.

I keep the field name mCourseLableView even though it is misspelled. Renaming it would also mean changing the target class and every call site, which is churn this migration doesn't need. The other bindings in this file stay as they are.

Still to check: the target field's type, the layout XML for this id, and whatever code calls CourseLableView-specific methods on the field, since LabelTextView's API probably differs. A test should inflate this row and confirm binding succeeds and the label renders.